The Android game tests share a single start, and that start signs a player in to Play Games before the launcher comes up. One test then signs out to check that crystal events and crash reports still pass while nobody is signed in, while another relies on the player still being signed in when the game starts. Whether the stats test passes can therefore depend on the order the tests run in. The shared start should begin with nobody signed in, and each test should leave the sign-in state as it found it.

Right now `startOnce` sets a last signed-in `GoogleSignInAccount` before calling `AndroidStart.startPlaying` with the gift intent. That start happens once for the class, so the signed-in state is effectively global. `crystalEventsAndCrashReportsPassWhileNobodyIsSignedIn` clears the account and fires `SIGN_OUT`, and nothing restores it afterwards. `theSignedInPlayersStatsReachThePredictionWhenTheGameStarts` only fires `GAME_STARTED` and expects `PLAYER_STATS_RECEIVED`, which probably works only because the sign-in from startup is still in effect. JUnit does not promise a method order, so if the crystal test runs first, the stats test probably hears no stats.

I could re-sign the player in an `@Before`, but that would make every test pay for a sign-in it doesn't need, and it would still leave "nobody signed in" as the odd case. It is cleaner to make the shared start signed-out, which is also the plainer picture of a player opening a gift link. The crystal test then needs no setup of its own. The stats test signs in itself by setting the account, firing `SIGN_IN` and running posted work. It then fires `GAME_STARTED`, and afterwards it clears the account and fires `SIGN_OUT` so later tests see the same state again. Its name and the class comment should say what it now does. The sign-out happens before the assertions, so a failed assertion does not leak the signed-in state.

The stats test should still pin down that stats are heard and that the last one heard is the same object as `game.segmentation.stats`. Whatever other code handles `SIGN_IN` may need a look to confirm that stats really follow a mid-session sign-in.